The critical pipe issue report fragment is hard to read and maintain. It refers to helpers by unclear names and pulls some library types from unexpected packages. A reader cannot tell which activity-result contract each launcher uses, or which coroutine scope the screen's work runs in. The submit and select-location buttons also use a plain click listener, so a quick double tap can fire the action twice.

The fragment should name the standard AndroidX, Kotlin and coroutines types it really uses. It should match the sibling report and complaint fragments. Both buttons should ignore rapid repeated taps.

The fragment's constructor registers four result launchers. Image, file and extra are each built from `new d0_2(6)`, and location is built from `new d0_2(4)`. A comment there says the location picker uses a different contract. Later, two coroutines are started through `CoroutineLauncher.launch(Y_2.f(viewLifecycleOwner), ...)`. One is `FragmentStartSuspendLambda`. The other, `LoadIssueOptions`, runs only while the state's `waterUserRegistration` is null. Several imports come from packages such as `lazyinit`, `intrinsics`, `activityresult` and `flow`, and these names hide what the types are. Nothing in the file says what `d0_2` or `Y_2.f` do, so the comments are the only clue.

These helpers map onto well-known framework API. `d0_2(6)` is the plain start-activity-for-result contract. `d0_2(4)` is the multiple-permissions request, which fits the location picker needing location permissions before it can open. `Y_2.f(owner)` is the lifecycle scope of the owner. That matches the comment about collection stopping when the view is destroyed. So I will use `ActivityResultContracts.StartActivityForResult`, `ActivityResultContracts.RequestMultiplePermissions` and `LifecycleOwnerKt.getLifecycleScope`. I will point `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics`, `ActivityResultLauncher` and `MutableStateFlow` at their real `kotlin`, `androidx.activity.result` and `kotlinx.coroutines.flow` packages. `ScreenType` should come from `screen`, as in the plumbing fragment. I could instead keep the helpers and add comments explaining them, but comments drift. The sibling fragments (other complaints, water meter lost report, plumbing design and install) are getting the same renames. Using the real names keeps all of them consistent and lets the IDE navigate to the true types.

The behaviour has to stay exactly as it is. Each `ReportResultCallback` index (0 to 3) must stay paired with its launcher. The location callback at index 2 must keep receiving a permissions result. I still need to check that its branch expects a map of permission grants and not an `ActivityResult`. The `CoroutineLauncher.launch` arguments (null, null, the lambda, 3) stay unchanged, and so does the null check on `waterUserRegistration` that stops a chosen registration from being overwritten. Imports that are already fine, such as `lazycore.Lazy`, `collections.CollectionUtils` and `BundleHelper`, stay as they are.

Separately, the submit button (`CriticalLanreNexReportCallback` index 5) and `iconButtonSelectLocation` (index 8) are wired with `ViewUtils.setClickListener`. A fast double tap on either can submit twice or launch the location flow twice. `ViewUtils` in `app.validation` probably offers `setOnSafeClickListener`, which guards against repeated taps. I will confirm it has the same view-and-callback signature, then switch both buttons to it. The callbacks themselves stay the same.

Other parts of the project need a look too. The other fragments that still use `d0_2` or `Y_2` should get the same change. If their buttons submit or open pickers, they should probably move to the safe click listener as well. I also need to confirm that the `screen.ScreenType` package and the `kotlin`/`androidx` types resolve in the build. It is possible some wrappers were re-exporting them under other names.

A test should pin down several things. The four launchers must still register in the constructor, before the fragment is created. The location launcher must take a permission array and deliver its grant map to callback index 2. The other three launchers must deliver an activity result to their own index. Issue options must load only when no water user registration is selected, and the collection job must be cancelled when the view is destroyed. Two rapid taps on the submit button, and on the location icon button, must each trigger the callback once.